When the expand-all button in the inventory screen was never bound, tapping the expand/collapse toggle fails with an uninitialized-property error that names "expandAllButton". The error should name the button as "btnExpandirTudo" instead, so crash reports match how the team refers to it.

ToggleExpandClickListener has two paths that read inventoryFragment.expandAllButton. One expands all categories. The other collapses them after clearing expandedCategories. In each, a null field leads to Intrinsics.throwUninitializedPropertyAccessException, so the later setText never runs on null. Otherwise the local textView takes the button. Both throws pass the literal "expandAllButton", and that string is the only thing a failing report shows about which property was missing. I want both to say "btnExpandirTudo". They must agree, or a crash from the collapse path would read differently from one on the expand path.

I could instead rename the field itself, which the mismatch seems to invite. That touches the fragment and every place that reads the field, which is more than this needs. So I keep the field name expandAllButton and change only the reported string. The null checks and the else assignments stay exactly as they are. I still need to look for other places in the project that report this button under the old name, so the naming stays consistent.

A test should leave the button unbound and trigger the listener on both the expand and collapse branches. It should assert that an UninitializedPropertyAccessException is raised and that its message contains "btnExpandirTudo".